When saving a processor-recovery priority change fails because the client call to set LPAR available priorities throws, the failure is only printed as a stack trace. The save is then reported as successful. The user gets no error, and the operation goes on as if the priorities were stored. The failure should reach the user and stop the success path.

Right now `updateUserSelPriority` calls `cecClient.setLparAvailPriorities(papRow)` and catches `PIHscClientException`. It only calls `printStackTrace`, then falls through and returns true. The comments admit this: success is reported even when the call threw. The caller in the tasklet branches on `isValidationSuccess` and closes the busy dialog only on the true branch. So a real backend failure looks like success, and the busy dialog is only closed there. On the failure path I must close the busy dialog myself before reporting.

In the catch I call `destroyBusyDialog()`, then `showErrorBox(ex)`, and return false so the caller skips its success branch. Both can throw `TaskletException`. I handle that the same way the caller already does: log through `HMCLogger.info` with `TRACE_MASKT` and print the stack trace. I put the cleanup here and not in the caller because this is where the exception is caught. The caller's comment needs updating too, since its "always returns true" claim no longer holds. A test should force `setLparAvailPriorities` to throw and check three things: the method returns false, the busy dialog is destroyed, and the error box is shown.